When an episode date can't be parsed, the date helper shows the current timestamp instead of nothing. The result is misleading "now" dates in the episode list. An unparseable episode date should come back as an empty string. Subscription dates stored in the time-stamp format still need the current time as a fallback.

Right now `changeDateFormat` starts `formatDate` as `getCurrentTime(DATE_FORMAT_TIME_STAMP)` and only overwrites it when parsing succeeds. So every caller gets the current timestamp on failure, whatever target format it asked for. `changeEpisodeDateFormat` returns "" for null, but a malformed string still comes back as a full timestamp, not in the episode display format. That is where the wrong dates come from.

I could special-case the failure inside `changeEpisodeDateFormat`, but that wrapper can't easily tell a failed parse from a successful one. It's cleaner to make the fallback depend on `targetFormat`. When the target is `DATE_FORMAT_TIME_STAMP`, the value is probably stored as a subscription date and must stay non-empty, so the current time remains the fallback there. Every other format falls back to "". Other callers that target non-timestamp formats will now get "" on failure, so I should check them. The two comments need updating too. Tests should cover three cases: a bad episode string gives "", a bad input with the timestamp target gives a non-empty current time, and valid episode input still converts.